AnimationUtil has too many ways to build the same change notification. Call sites use createEvent, buildRequest, buildObjectAnimation, buildListAnimation and createSelection for what is really one construction: wrap some shape ids or objects together with a numeric type. Reading the event's type is just as scattered, with getType in some places and getEventType in others. This makes the dialogs and panels hard to read and easy to get wrong. The wanted outcome is one consistent way to obtain these events and to read their kind across the editor, with no change in behaviour.

In this scale dialog, four paths build a notification the same way. These are the spinner change handler, the mode change, the dialog-closing path that runs when shape ids exist, and the text-field commit. Each path calls syncShapes on the state, passes AnimationUtil.createEvent(state.getShapeIds(), 3) to the document's notifyChange, and then repaints. The document listener checks event.getType() == 4 to react to hover selection while the dialog is showing and active. Other dialogs do the same job under different names: RotateDialog uses buildRequest and getEventType, TranslateDialog uses createEvent and getEventType, and MoveJob uses buildObjectAnimation and buildListAnimation. None of these names carries a distinct meaning. They are aliases that have drifted apart.

I am settling on obtain(ids-or-object, type) for a single target and obtainFromList(list, type) for lists, with getKind() as the one accessor. Keeping a few of the older names as deprecated forwarders would also compile, but the duplication would stay. Every caller is known and can move at once, so I will remove the old names. Overloading obtain for both an id array and a single object only works if the argument types don't clash. MoveJob's obtain(first, 3) and the scale dialog's obtain(getShapeIds(), 3) need to resolve to the intended overload, and I still need to check that.

The numeric values stay as they are: 3 for the change notifications, 4 for the hover check, and 1 in FormulaInputDialog's selection. Callers I can't see also have to switch, so a project-wide search for the old method names is necessary. A test should confirm that obtain with ids and 3 reports getKind() == 3, that obtainFromList keeps its elements, and that the scale dialog still reacts only to kind-4 events while showing and active.